Contacting support, the last kind of action the support ThunkAction handles, has no test. It should open a mail to the app's support address with the subject "Suporte", or "Suporte | Assinante" when the subscription is active, and that needs pinning down so a change cannot quietly break it. Separately, the Start test harness records the activities started in one step newest first, not in the order they happened.

I'll drive the action directly. I build a ThunkAction with kind 19, the activity from Start.open(), and a SubscriptionState: once with SUBSCRIPTION_STATE_UNSPECIFIED and once with SUBSCRIPTION_STATE_ACTIVE. Right after each invoke() I take the started intent from the activity's shadow with getNextStartedActivity(). Robolectric gives started activities back newest first, so reading each intent straight after its own invoke() keeps the free and subscriber intents from being swapped. On the free intent I check that the data string is exactly "mailto:", that EXTRA_EMAIL holds only the support_email resource, and that the subject is "Suporte". On the subscriber intent I check that the subject is "Suporte | Assinante". I compare the address array by wrapping both sides in List.of, which gives a readable failure message. This assumes the action starts the mail intent directly rather than through a chooser wrapper; I still need to confirm that in the action's code.

That same newest-first order affects Start. Its loop pulls intents from the application shadow and writes an "activity:" note for each one as it goes, so two activities started in one step are noted in reverse. The same loop body also reacts to a restart of MainActivity, so the order matters there too. I'll drain all the intents first, putting each one at the front of a list, and then walk the list to restore the real order. I'll add a comment explaining why.